The mapper interfaces name the primary-key parameter "code" in deleteByPrimaryKey and selectByPrimaryKey, and their Javadoc talks about rows having "that code". The key is an id, not a business code. Readers mistake it for a code field. Parameter names and comments should say "id" throughout.

In CfStudentProfileMapper, deleteByPrimaryKey and selectByPrimaryKey take a String named code, and the interface Javadoc says selectByPrimaryKey returns null when no row has that code. The key these methods work on is the row's id, so the name and the comment both mislead. The same wording appears in CfStudentMapper, CfTeacherMapper, PmContractMapper, MaProfessionalDocMapper, MaProfessionalDocTypeMapper and MaPracticeNoteMapper. I'll rename in all of them at once so the mappers stay consistent. That includes the notes on selectByPrimaryKey and on MaPracticeNoteMapper's updateByPrimaryKeySelective.

This is a rename of a Java parameter and comment text only. Types, return types and behaviour stay as they are. The one risk is the statement mappings. These single-argument methods carry no @Param annotation, so the mapped statements probably don't depend on the Java parameter name, but I still need to check the mapper XML to be sure. A test should confirm that selectByPrimaryKey still finds an existing row by its id and still returns null for an absent id.